A cell in the dialog list has no way to hold the state of a change to its content while that change is still playing. Code that animates between two contents therefore cannot track progress or undo it cleanly afterwards. The cell needs somewhere to keep that state, and callers need to be able to set and clear it.

Right now DialogCell, a FrameLayout, keeps simple view state such as checked, and setChecked invalidates the view when that changes. Nothing on the cell records a content change that is in flight. Any code animating a cell from one content to another has no way to store its progress, the running Animator, or the two states it moves between. An end listener, probably AnimationEndListener2, is expected to restore these values when the animation finishes, and it needs something to write to.

I am adding public fields on the cell. transitionProgress defaults to 1f, meaning done, so a cell that is not animating reads as settled. transitionAnimator, transitionFrom and transitionTo default to null. Each field gets a static setter that takes the cell, which fits a listener that resets state through plain calls on a cell reference it holds. The states are typed as Object because this file does not fix what they are. These setters do not invalidate, so whoever drives the progress still needs to check that redrawing happens. A test should check the defaults, and that after the end listener runs the fields are back to 1f and null.